The DeleteRealNameInfoRequest class is hard to read because its local variables and parameters carry generic names such as localXmlSerializer, localByteArrayOutputStream, paramString, paramContext, i and str. Anyone maintaining the XML packing and unpacking has to work out what each one holds before reasoning about the logic. I want the names in getLangCode, pack and unPack to say what the values are: the serializer, the output stream, the response XML, the event type, the tag name. The request XML and the parsing behaviour must stay exactly the same. Nothing about the wire format or result handling should change.

The three methods at the bottom of the request class do simple work but hide it behind placeholder names. getLangCode takes a Context called paramContext and hands it to BaseUtil.getLanguageCode. pack opens a ByteArrayOutputStream named localByteArrayOutputStream and wraps it in an XmlSerializer named localXmlSerializer. It writes the DeleteRealNameInfoRequest element with its fixed version tag and each field, and adds deleteUser only when TextUtils.isEmpty says it is non-empty. It returns the stream decoded as UTF-8 and closes the stream in a finally block, logging any IOException by its simple class name. unPack takes paramString, builds a pull parser, and loops over events held in i, with the current tag name held in str.

The trouble is readability, not behaviour. Every name except str starts with "local" or "param" or is a single letter, so a reader has to trace each one back to its declaration. In unPack the comparison 1 == i only makes sense together with the comment that 1 is END_DOCUMENT and 2 is START_TAG, and a variable called i suggests a loop counter, which it is not.

My plan is a pure rename. The parameter becomes context, the stream becomes outputStream, and the serializer becomes serializer. The caught exception becomes e. The unPack argument becomes responseXml, the parser becomes parser, i becomes eventType and str becomes tagName. I will not replace the numeric literals 1 and 2 with the XmlPullParser constants, restructure the do/while loop, or add null checks to the other tags in this same step, even though the code suggests each of these. Any of them would change how the file reads or behaves. Keeping the change to renames means a reviewer can confirm nothing else moved. The existing comments already explain the event numbers and the order dependency.

The ordering is worth keeping in mind while I rename. Inside the START_TAG branch, mResultCode is read from the result tag's attribute first. The userId versus errorCode, errorDesc and refusalCause branching then tests mResultCode as it stands at that moment. So a response whose result tag comes after the other tags would be handled differently. The rename must keep the statements in the same order and the same if/else-if nesting, so this dependency is unaffected. The bare assignments to userId and refusalCause refer to fields. None of my new local names may shadow them. That includes the unPack parameter: responseXml is fine, but naming it something like userId would be wrong. The same goes for the pack locals, which must not collide with any field the method reads through this.

Nothing outside the file needs to change. The parameter names of overridden methods are not part of their signatures, so callers and the parent HttpRequest class are unaffected. The thrown exception types and the return types also stay the same. The tag strings, including the capitalised "Photo" and "clientID", stay exactly as written, because the server probably matches on them.

Testing should confirm that the output is identical. A test should call pack on a request with every field set, and again with deleteUser empty, and compare the strings with those produced before the rename. Another test should feed unPack a success response containing result with resultCode 0 and a userId, then a failure response with errorCode, errorDesc and refusalCause. It should check mResultCode, mErrorCode, mErrorDesc, userId and refusalCause in each case.